Several public methods in Sequencer2 have parameter names that do not match what they take. Examples are dummy in adjust, snowflake in expand, and zoom, tempo, timeZone, domestic and stars in configure. These names mislead anyone reading the signatures or the generated docs. The wanted outcome is plain, neutral parameter names, in line with the cleanup being done across the other classes.

In Sequencer2, adjust takes dummy, expand takes snowflake, and configure takes zoom, tempo, timeZone, domestic and stars. None of these says anything true about the value. In the bodies I can see, adjust sets limit from sharedCount, expand checks label, and configure fixes limit at 5. So I pick neutral names that only describe the type: amount, flag, and for configure amount, text, value, flag and offset. These match the vocabulary used in the sibling renames elsewhere. I keep threshold in adjust as it is. Its comment already relies on that name shadowing the field, and renaming it would make that comment wrong.

This is a rename only, so behaviour stays the same. Java callers pass arguments by position, so they are not affected. I still need to check the rest of each method body and update any reference to the old names, or the code will not compile. Any javadoc or comments that name the old parameters also need a look. Compiling is enough to confirm the change, and existing tests should pass unchanged.